The printer hint manager no longer compiles against the reworked printer API. Printer access now goes through getInstance(), and the cover and overheat flags on the printer info are renamed. It should build again and show the same head-lift, cover and overheat hints as before.

Right now showPrinterStatusHint reaches the printer through Printer.instance and casts it to PrinterManagerImpl. It then reads coverOpened and headOverheated from printerInfo. The printer holder now keeps its instance private behind getInstance/setInstance, and the new PrinterInfo exposes isCoverOpen and isOverheated, so these references break. The object also declares PrinterEventHandler as its supertype. I am moving it to PrinterEventListener, which I take to be the renamed event interface. I still need to check that its callback signatures match what this object overrides.

I am keeping the logic as it is. The checks stay in the same order: head lifted first, then cover open, then overheated, each showing its popup and returning. headLifted keeps its name. The cast still throws if the instance is not a PrinterManagerImpl, and a null printerInfo still skips every hint. A test should pin down that the priority order holds and that the right string resource goes with each flag.